The third-party login and share callbacks use a placeholder platform type, `unnamed.ShareMedia`, in place of the one the Umeng SDK actually hands to its listeners. The withdrawal screen's WeChat authorisation callbacks should take the SDK's `SHARE_MEDIA`, matching the `UmengUtil.OnLoginCallBack` interface, so the screen compiles against the real SDK and the login flow keeps working.

In `MyProfitsActivity`, the WeChat authorisation goes through `umengUtil.authLogin(UmengUtil.WEIXIN, ...)` with an anonymous `OnLoginCallBack`. Its `onError`, `onComplete` and `onCancel` overrides are typed on `unnamed.ShareMedia`. `UmengUtil` is switching its platform field, its `UMShareListener` overrides and probably its callback interfaces over to `com.umeng.socialize.bean.SHARE_MEDIA`. Once that happens, these overrides no longer match the interface, and the screen stops compiling. Wrapping or converting the type here would only keep two platform types alive. Importing the SDK enum is simpler, and it is what the login and account-security screens are doing too.

The behaviour should stay exactly as it is. Error and cancel re-enable `tvConfirm`. `onComplete` still fills the request map only when `userInfo` is non-null, and otherwise leaves confirm unclickable. I still need to search for any other uses of `unnamed.ShareMedia`. A test should check that the three callbacks override the interface and that the `tvConfirm` clickability paths are unchanged.